The core class that every screen and service uses to format dates and times, look up month names, report the time zone name and decide between 24-hour and 12-hour display is called LocaleId. That name suggests a locale identifier, not a formatting helper. Readers of the time editor, the call history, the calendar screen and the property code keep misreading what it does. It should be renamed everywhere to a name that says it handles date/time formatting. Nothing visible to users should change: times, dates, AM/PM handling and the 24-hour choice must behave exactly as they do now.

Today TimeEditor imports cip.core.LocaleId and calls LocaleId.isDefault() at every point where 24-hour and 12-hour behaviour differ. That covers the layout width, which adds the AM/PM field's width only when isDefault() is false, and the redraw of the AM/PM field. It also covers finish(), which writes HOUR_OF_DAY in 24-hour mode and otherwise HOUR plus AM_PM, and advanceField(), where the minute field is the last stop in 24-hour mode. The increment and decrement wrapping, the digit-entry buffering, the AM/PM click and arrow handling, and the initial load from the Calendar depend on it as well. None of that logic is wrong. The problem is the class name.

LocaleId is really a formatting utility. Its other callers use formatTime, formatDate, formatDateTime, getMonthName, getFullMonthName, getTimeZoneName and getLocale/current. TimeDateProperty pushes the time zone, date separator, date order and AM/PM flag into it through applyFormat. A name like LocaleId makes people expect an identifier value, not a holder of the current date/time format. I am renaming the class to DateTimeFormat in cip.core and keeping every method name as it is.

I could keep LocaleId as a thin class that forwards to the new one, or leave the old name in place and add only documentation. Forwarding would keep two names alive, and new code would keep picking the misleading one. Documentation alone doesn't fix the misreading at call sites. Because every use is a static call that spells the class name, a full rename is mechanical, and the compiler flags any call site I miss. I'm also not renaming isDefault() in this pass, even though "default means 24-hour" is itself unclear. Changing method names at the same time would mix a behaviour-sensitive edit into a pure rename. The class comment on TimeEditor already explains what isDefault() selects, so I only update the class name in that comment.

Besides TimeEditor, the same swap is needed in DateTimeEditor, CalendarScreen, CallHistoryList, the lcdui DateField, the call-info holder, the properties code that fills TIME, TIMEZONE and DATE, ScreenSaveProperty, and TimeDateProperty, including its javadoc. Some callers use the fully qualified cip.core.LocaleId form instead of an import, for example the Calendar.getInstance call in the connection manager's delay computation. A search for the import alone would miss those, so I'll search for the bare identifier. I should also check for any string-based references to the old class name, such as reflection or build configuration. The compiler would not catch those.

Behaviour must be identical, so the edge cases worth watching are the ones a careless edit could flip. Every isDefault() check in TimeEditor has to keep its exact polarity. Negated and plain checks alternate through the file. The clicks on the AM/PM rectangle and the arrow handling both combine editPosition with the negated check. Swapping the name must not drop or add a "!" anywhere.

Existing tests, or new ones if none exist, should pin down both modes. In 24-hour mode, hour increments wrap 23 to 0 and decrements wrap 0 to 23. A leading "0" is buffered, so "0" then "9" gives 9. Two digits above 23 restart the buffer, so "2" then "5" gives 5. No AM/PM field is drawn or reachable. In 12-hour mode, the hour wraps 12 to 1 and 1 to 12. A displayed 12 is stored as HOUR 0, with AM_PM deciding midnight or noon, and loading a Calendar that has HOUR 0 shows 12. Formatting output from DateField, the call history and the property fields should be unchanged for the same TimeDateProperty settings.